The product detail screen's click handling no longer fits the rest of the app. The screen base classes have moved to presenter-style naming, the login screen's launcher now follows the same "start for a result" convention as the other screens, and the product's brand story link has replaced the old store URL. Tapping order, comment or the brand story button should keep working: login still opens with request codes 102 and 103, and the story page opens only when a story link exists.

The listener reaches into the activity through `getModel()`, casts it to `ProductDetailModel`, and reads `getStoreUrl()` from the product detail. The store button always logs the "product_story" event, then opens `WebViewActivity` with the `tp_text_product_store` title, but only if the model, its detail and a non-empty URL are all present. The order and comment buttons call `LoginActivity.start(activity, 102/103)` when the user is not logged in. Elsewhere the base classes are being renamed: `createModel` becomes `createPresenter`, `getModel` becomes `getPresenter`, `initView` becomes `initViews`, and `handleMessage` becomes `onMessage`. So `getModel()` probably stops compiling here. Launchers that return a result are being named `startForResult`, as `AddressActivity` already does, so I expect `LoginActivity` to get the same name. That still needs a check.

My fix is the smallest one that keeps behaviour the same. I switch to `getPresenter()` and keep the `ProductDetailModel` cast, since the presenter is still that model type. I read `getStory()` for the link, because the detail now carries the brand story there. I keep the three-part null and empty guard, and the event stays logged before the guard. I update the comments to say "story" instead of "store", but I keep the `tp_text_product_store` string resource.

A test should pin down four things. When not logged in, login opens with request codes 102 and 103. A null presenter, a null detail or an empty story opens nothing but still logs the event. A non-empty story opens the web view with that exact link.